TripLoader.loadTrips casts the writer's target to the old ApiClient type. Writers are now wired to the dispatch-side message client, so every call fails with a ClassCastException before any request is built. Trip loading should work again with the client writers actually hold now.

Right now loadTrips reads writer.target and casts it straight to ApiClient, and the comment above the cast admits it: any other target throws a ClassCastException before the AddPaymentAccountInfoRequest is even made. The writers are probably now built with an app.dispatch3.MessageClient as the target, so the cast no longer matches what the field holds. The smallest fix that fits the code's current shape is to cast to MessageClient and swap the import. I'll update the comment too so it names the right type.

I'm keeping the unchecked cast rather than adding an instanceof fallback. A target of the wrong type is a wiring error and should still fail loudly, as the comment says. I still need to check that MessageClient offers the call loadTrips makes later with the request and ids, and that other users of ApiClient are dealt with where the other files change. A test should build a writer whose target is a MessageClient and check that loadTrips sends the given ids as the payment gateway ids without throwing.